The recurring payments list needs to know which payments are coming up soon and which installment plans are finished. It also needs to know how many payments a plan has left. Today every screen has to work this out again from the raw row.

Right now Recurring is a plain data class. It holds active, nextDate, totalPayments and paidPayments but exposes nothing derived from them. The list's "upcoming" section and any installment display would each repeat the same comparisons, and they could drift apart. I'll give the class a body. dueSoon means the payment is active and nextDate falls before the epoch millis of today plus 30 days. It is computed once at construction and marked @Transient so kotlinx serialization skips it and it never ends up in backups or sync payloads. This needs imports for Transient, toEpochMillis and today.

isCompleted() only counts as a plan when totalPayments is above zero, so open-ended recurrences with the default of 0 never read as done. remainingCount() clamps at zero so a surplus of paidPayments doesn't go negative. Because dueSoon is fixed when the object is built, a row kept in memory past midnight can go stale. Tests should pin down the 30-day boundary, inactive rows, totalPayments of 0, and paid greater than total.